The media viewer's save-to-gallery action no longer builds against the shared UI APIs it depends on. The action base now takes its icon as a property, and the notification types use different parameter names for the error text and for grouping repeated messages. The action should compile again. It should keep its download icon, its save-failure error, and its "saved" toasts exactly as they behave today.

At present SaveMediaToGalleryAction overrides a getIcon() function that returns a nullable Drawable. It posts Notification.Error using a `message` argument, and Notification.Text using a `messageResId` argument. The string resource id passed to messageResId appears to serve as a grouping key, so the same "image saved" or "saved to gallery" toast is not stacked. The shared modules this code uses have probably moved on. The action base probably declares `icon` as a property now, Notification.Error probably takes `text`, and Notification.Text probably takes `groupId`. So this file stops compiling even though its behaviour is fine.

I'll override `icon` as a getter property with a non-null Drawable type. A getter rather than an initialised value matters, because requireContext() must not run before the action is attached. getCompatDrawable may return a nullable value, so I still need to check that the non-null type compiles. If it doesn't, I keep the property nullable. Then I rename the notification arguments, keeping the same string resource ids as group ids. Other actions that override getIcon probably need the same change. A test should check that the icon resolves, and that each notification carries the expected text and group id.